When the AID selection panel is built with no ports, it fails: the grid layout ends up with zero rows and zero columns, and GridLayout rejects that. An empty port list should still give a usable, empty panel rather than an error.

The constructor of AIDSelectPanel sizes the currentCheckBox array at twice the port count and sets a GridLayout with thePorts.length rows and 0 columns. The columns are meant to be derived from the number of components. With an empty thePorts array, that becomes GridLayout(0,0). GridLayout throws IllegalArgumentException when rows and columns are both zero, so building the panel fails before the two createClockAndAIDCombos calls run.

The smallest fix is to clamp the row count to at least one with Math.max(thePorts.length,1). For one or more ports the layout stays exactly as it is, and for zero ports it becomes a single-row grid that holds nothing. I could instead skip the layout call or return early for empty input, but then the panel would keep its default layout and behave differently from the normal path. I'll update the comment to mention the minimum of one row. A test should build the panel with an empty port array and check that no exception is thrown. It should also check that a three-port panel still gets three rows.